The donut card binding base class does not match the names its subclass and callers use. The subclass already stores the view model in `mViewModel`, and callers expect the card's views under different names, so the code does not build. The base class should expose the names they use.

Today `CardBinding` declares `captionView`, `iconView`, `valueView` and a bindable `viewModel`. `DonutItemBindingImpl` extends it and assigns `mViewModel` in `setVariable`. That field does not exist, so the subclass cannot compile. The other binding bases (`TitleBinding`, `HomeBinding`) are moving to `mViewModel` and to view-specific names in the same pass. The simplest fix is to rename the public fields to `valueText`, `colorImage` and `labelText` and the bindable to `mViewModel`. I keep the constructor signature and its parameter names as they are, so existing callers that pass three positional views keep working.

The arguments are positional. The first constructor argument now lands in `valueText`, the second in `colorImage` and the third in `labelText`. The two text views share a type, so a swapped call would still compile. Any other code that reads the old field names probably also needs updating, and that still needs a check. A test should build the binding with three distinct views and assert which field holds each one. It should also check that `setVariable(2, model)` stores the model in `mViewModel` and returns true, and that any other id returns false.